The passed-classes history screen shows the month picker and the product pills, but nothing below them. A student who opens their history, or steps back to an earlier month, cannot see which classes they attended or missed, or any details of them. Under the pills the screen should show how many classes were attended and how many were missed. Below the counts it should list one card per class, using the card style that matches the class type. The list covers all classes until a product pill is picked, then only that product's classes. When there are no classes, the empty state should appear.

Right now the LazyColumn in PassedActivity ends right after the pills item, which gets productsSelected and isAllSelection. The view model already holds the data. passedClassState.value.passedClasses has the month's ended classes, and remOfListClass holds the subset for the chosen products. The earlier test shows a class being fetched into myClassViewModel.passedClasses, yet none of it reaches the screen. So the data is loaded and only the rendering is missing.

I first pick the source list. When isAllSelection.value is true, I take passedClasses.orEmpty(); otherwise I take remOfListClass.value. If that list is empty, I emit one ShowNoPassedClasses(true) item, which is the existing empty state, rather than making a new one. If it is not empty, I emit a TotalAttendance item. Attended counts only entries whose status equals "ATTENDED" exactly. Everything else counts as missed, including null items and null statuses, so the two counts always add up to the list's size. After that I use itemsIndexed over the list. The first entry gets a 14 vertical space above it and no top padding; later entries get dimen8 top padding. Each entry sits in a Box with horizontal dimen16 padding.

Each card is chosen by the first type flag that matches, in this order: isUpskill, isClub, then private, group or semi-private together, then isChat. I use the existing card classes (CydevoUpSkillCard, CydevoClubCard, CydevoPrivateCard, CydevoChatCard), built with deeplinkNavigator and myClassViewModel, instead of writing new composables. That keeps the history looking like the rest of the app. The upskill card's click is RecordingWatchClick, which opens the upskill detail. For that I have to update its PublicDeeplinkDataToRedirect call to the current parameter names, screen and courseId. An entry with no matching flag falls back to the upskill card with extra horizontal padding and an empty click, so it still shows something. A null entry renders nothing but still takes up an item with padding and spacing.

The items go directly after the pills item, inside the same LazyColumn scope, so they scroll together with the picker and pills. I considered nesting a separate list, but a LazyColumn inside a LazyColumn would not work well, so flat items are the right fit. I need the itemsIndexed import, the four card imports, and verticalSpace from the util package.

For testing, I add a history() helper to the test class and a shownIn helper for its compose nodes. I also add Host.shown(text), which waits for a laid-out node inside the window, so that text in hidden sheets doesn't match. The new test signs in a user who has a class in the previous month, taps the previous month's arrow, and checks that the counts and that class's card appear. It should also confirm that a non-attended class counts as missed.